GPS track points from the watch are stamped with the wrong times: instead of lining up with the activity's start, they drift further from it, by the gap between the GPS clock and the watch clock. Track times should follow the activity's clock, so that routes match laps and heart rate.

When the first track segment is parsed, the code records the GPS offset as a Joda Duration running from the point's GPS time to the activity's timestamp. That makes the offset the activity time minus the GPS time. Every point, in segment 1 and after, then has this offset subtracted. So the first point ends up at twice the GPS time minus the start time, not at the start, and the error keeps the sign of the clock gap. The fix is to add the offset instead, in both branches. I keep the Duration as it is because its direction already reads naturally as "GPS to watch". Adding it also works when the offset is negative, that is when the GPS clock runs ahead, since the sign is carried through.

Next comes the handling of times that carry only hour, minute and second on the start date. It should still work once the point is on the activity clock, but I want to look at it near midnight. A test should check that the first segment-1 point's corrected time equals the activity start. It should also check that a later point keeps its exact spacing from that first point.